When exactly two competitions are loaded, the home results screen misbehaves. The fragment treats any list of two or more as if it held three. Meanwhile, the view model always tries to read three entries, so a two-item list fails. Both sides should handle one, two, or three-plus competitions correctly.

In HomeResultFragment, when resultDataList falls back to the application's resultCompetitionList, checkSize is set to 3 for any list of two or more and to 1 otherwise. A two-competition list therefore reports 3. In HomeResultViewModel, the loop always runs indexes 0 to 2. Its own comment says a shorter list ends up in the catch. So with two competitions, the view model fails partway and the fragment expects a third result that never comes. Both assumptions break on that case.

I could special-case size 2, but the cleaner rule is the same on both sides: the number of entries handled is the list size capped at 3. The fragment sets checkSize that way, and the view model loop is bounded the same way. A list of 5 still gives 3, 2 gives 2, and 1 gives 1. Tests should pin exactly those three sizes. For the view model, they should also confirm that a two-entry list no longer reaches the catch.